AddAppHandler, the tap handler for a recommended app, is declared with raw Lambda and Function1 types. Its invoke takes and returns Object and casts the tapped position to Number. It should state its real contract, an Integer position in and Unit out, matching the other tap handlers, so callers get type checking.

Today AddAppHandler extends raw Lambda and implements raw Function1. Its invoke(Object index) casts to Number and calls intValue() to get the position. The raw types tell callers nothing, and a wrong argument only fails at runtime on the cast. The sibling handlers ItemClickHandler and ItemSelectAction, and FinishActivityAction, are being moved to Lambda<Unit> with Function1<Integer, Unit> or Function0<Unit>. This one should match them.

I'll parameterise the class as Lambda<Unit> and Function1<Integer, Unit>. invoke will take Integer and return Unit, and it reads the position with index.intValue() without a cast. The body stays as is. That includes the speeding-app count, which treats a missing mainActivity or null seen-key set as zero. With a boxed Integer, a null argument would now throw on unboxing. Before, it threw on the intValue() call, since casting null to Number succeeds. Callers that pass the position, probably from an adapter click, still need a look to confirm they compile against the typed signature. The end of the method has to return Unit. A test should tap a position both with apps speeding and with none, and check that the hint or the add happens.